In the voice room's user operation panel, the block entry shows the wrong icon. A user who is not blocked sees the "cancel block" icon next to "拉黑", and a blocked user sees the plain block icon next to "取消拉黑". The icon should match the label and state.

When `RoomOperationPanel` builds its items, it checks `seatBlackContainsUser` on the live bean to get `isSeatBlack`. That flag picks the label correctly: "取消拉黑" when the user is already blocked, "拉黑" otherwise. The icon ternary has its branches swapped, though. It gives `trtcvoiceroom_ic_black` to the blocked case and `trtcvoiceroom_ic_black_cancel` to the unblocked case, so the icon always shows the opposite of the action the label offers. The entries just below follow one pattern. The mute and mic items show the `_cancel` drawable when the state is active, because the action then is to undo it.

The fix is to swap the two drawables in the black item's ternary so it matches that pattern. I leave the label and the `BLACK` action id as they are. Reversing the flag instead would also break the label, so I don't do that. A check should cover both states: a blocked user gets "取消拉黑" with the cancel icon, and an unblocked user gets "拉黑" with the plain black icon.